Several game activities use private helpers called clearTopActivity and clearHandlers that do nothing of the kind. In the game-over dialog, one binds the win-streak panel views and the other reads the fight result from the intent, runs the lookups and schedules the title reveal on every resume. Comments refer to them by these names too. Readers have to open each method to learn what it does, which slows review and invites mistakes. Rename these helpers so each name says what it actually does. Behaviour must not change.

In this dialog, onResume ends by calling clearHandlers, which reads "fight_result" from the intent extras and then drives all result binding. So the network lookups and the delayed title reveal are repeated on every resume, and that is intended. clearTopActivity is called at the end of view setup. It finds the consecutive-wins layout and its buttons and gives them pressable drawables. Neither helper clears anything. The names look copied between activities, because the same two names appear in GameMoreActivity, PKGameBaseActivity, CreateMeleeActivity, MatchActivity and others, each doing something unrelated. The fix is to name each helper for its own job, per file. I choose bindFightResult and initWinStreakViews here. The other activities get their own names, such as readExtras, connectSocket and openMall.

I am not merging the helpers or moving the result binding into onCreate, even though the resume comment makes that tempting. Binding on every resume is current behaviour, and showWinStreak already relies on winStreakClosed so the panel does not come back on a later resume. Changing when binding runs would change behaviour, and this task is purely about naming. The call order in onResume and in view setup stays the same.

There are more places to update than the definitions and call sites. Comments mention the old names: in start(), which notes that the reader uses the same "fight_result" key, and in showWinStreak. A search for the old names across the project should find nothing left, so a stale comment does not point at a method that no longer exists. These are private methods, so nothing outside the class can break. Compiling is the main check. A behaviour test could confirm that resuming after closing the win-streak panel still keeps it hidden.